The discounts fragment binding implements an interface and calls a child-lookup helper whose names are unclear: `a_2` and `b_2.a` from package `d2`. Readers cannot tell what contract the class meets or what the lookup does. It should use the standard AndroidX view binding interface and lookup helper, matching the other fragment bindings being moved over, so the code is readable and consistent.

Right now FragmentDiscountsBinding implements `a_2` and looks up its three children with `b_2.a(rootView, id)`. It checks the FrameLayout at 2131362231, the RecyclerView at 2131362343 and the PzuErrorView at 2131362407, and breaks out of the `missingId` block on the first null. The call sites show that `b_2.a` returns a view that gets cast and null-checked, so it probably matches `ViewBindings.findChildViewById`. `a_2` probably plays the part of the `ViewBinding` contract. I'll swap in the real AndroidX types, which say what the class does. I'm not wrapping or aliasing the old names, because that would keep the unclear names alive. The claims, health declarations, packets, accounts and discount FAQ bindings get the same treatment. Some of those import from `s2` rather than `d2`, so both packages need to go.

The lookup order, the ids, the casts and the break-on-first-null flow stay as they are. So the throw still names whichever view was missing first. I still need to check that nothing else depends on `a_2` as a type, such as fragments or helpers that take the binding through it. Those would need to move to `ViewBinding`. The androidx.viewbinding dependency also has to be declared. A test should inflate the layout with each child removed in turn. It should assert that the exception names that child's resource, and that a complete layout binds all three fields.